Responses from the regional server are deserialized into whatever object type the byte stream names, and only afterwards cast to `DataObject`. We want the reader to accept only the expected `DataObject` type and refuse anything else.

Separately, when reading the response stream fails, the helper quietly returns null. The caller then cannot tell a broken read from an empty reply. A failed read should surface as a communication error. The same fix is needed in both the HTTPS and plain HTTP request classes.

Today the request method reads the whole response with `readBytesFromStream`, wraps it in a `ByteArrayInputStream` and calls `readObject` on a plain `ObjectInputStream`. The cast to `DataObject` happens only after `readObject` returns, so whatever class the stream describes is already fully built before any type check. I want the restriction applied while the stream is being read. The project's `ITOMObjectInputStream` lets me name the one permitted class through `setClassName`, so I use it with the fully qualified `DataObject` name and keep the existing cast. It still needs a look whether that class resolves here without a new import. I also need to check whether `DataObject` carries nested fields of other serializable types that a single allowed name might reject.

In `readBytesFromStream`, the catch block currently prints the stack trace and returns null. That is the same value used for "no bytes received", so a failed read looks like an empty reply. I keep the stack trace but throw a `CommunicationException` built from the exception text. The empty-list case still returns null, and the javadoc needs updating to match. The enclosing request method must either declare or handle `CommunicationException`; I need to confirm that it does. The HTTP sibling class, `SPPHttpRequest`, gets the identical changes.

Tests should check four things. A serialized `DataObject` still round-trips. A stream holding some other class is rejected before the cast. A stream that throws during reading produces a `CommunicationException` rather than null. An empty stream still leaves `dataObj` null.